The expansion-file code logs through an unclear helper, `ni.a_2.a`, whose single-letter methods (`a`, `b`) do not say what level they log at. This makes the unzip and validation logs hard to read and control. It also leaves this class out of step with the rest of the app, which is moving to Timber. I want these messages to go through Timber at matching levels: the unzip failure as an error and the delivery and validation checks as debug. Messages and behaviour should not change.

Today `UnzipErrorListener.onError` logs the failure with `ni.a_2.a.b(...)`, then sets `AppSettings.unzipState` to `UNZIPPING_NEEDED` and writes it through a preferences editor. `expansionFilesDelivered` logs its progress with `ni.a_2.a.a(...)`, passing a `%s` format string and an argument, and `unzipExpansionFile` logs with `ni.a_2.a.a(...)` and a plain message. That covers the missing OBB file, the size check against 74541835L, and the unzip entry point. Comparing the callers, `b` is used on failure paths and `a` on routine tracing. Elsewhere `k` prints state names. So I read `a` as debug, `b` as error and `k` as verbose.

I will call `timber.log.Timber.Forest.d` and `.e` directly here, keeping the same format strings and arguments. Timber already takes a format string plus varargs, so the `%s` messages and the boolean argument carry over unchanged. I considered switching to `android.util.Log`, but it would need a tag and manual formatting at every site. Keeping a thin wrapper would only preserve the unclear naming. Where a file imports `ni.a_2`, that import becomes `timber.log.Timber`. Only logging calls change: the unzip state handling, the file checks and the return values stay as they are.

The same swap is needed in the reset callback, the transfer state classes, the receivers, `StoragePaths` and other callers. Any leftover reference to `ni.a_2` needs a search so the helper can eventually go away. A test should plant a recording Timber tree and check two things. First, an unzip error arrives at error priority and `unzipState` still becomes `UNZIPPING_NEEDED`. Second, calling `expansionFilesDelivered` with a missing OBB logs at debug and returns false.